The settings listener and its sibling listeners are hard to read and maintain. They hold the session store under a type that no longer matches the rest of the app. They read snapshots and error details through unclear single-letter accessors. Several settings fields have names that say nothing true about the keys they hold; for example, "fee" lands in a field called clicksToday. I want these listeners to work with the current session store, to use readable snapshot and error accessors, and to fill settings fields whose names fit their keys. The server keys and the parsing behaviour must stay exactly as they are.

AppSettingLoadListener takes a RequestCallback, a requestId and a store typed as DataManager. In onDataChange it reads the snapshot as a HashMap through dataSnapshot.a(). It then assigns a fresh AdConfig to store.settings and fills it from fixed keys. The four AmountPerClick keys go through parseDouble, and the rest go through parseInt. onCancelled reports onResult2(false, null, "", requestId) and logs databaseError.c(). The session store the app now hands around is TransactionLoader, which AccountActivity gets from MainApplication.getSessionData(). So the store parameter has to take that type, and the same goes for RefEarnLoadListener and UserInfoLoadListener.

The field names are the second problem. AdConfig now declares rate1 to rate4, threshold1 to threshold3, minScore, minCashout, payoutLimit, adsShown, adsType, rate and pageDelay. The old names are misleading. clicksToday holds "fee", and hoursPerDay holds "TotalAdsPerDayL4". The new mapping is as follows. The AmountPerClick tiers go to rate1 through rate4. "fee" goes to payoutLimit, "TimerInternal" to minScore and "MinimumPay" to minCashout. The three TotalAdsPerDay keys go to threshold1 through threshold3. adsShown, adsType, rate and pageDelay keep their names and keys. TransactionLoader's local fallback also fills threshold1, minCashout, rate1 and minScore from DatabaseHelper. Those reads have to move in step, or the two paths will fill different fields.

I considered a fuller rewrite. I could guard against missing keys and build the AdConfig before publishing it, because today a throw leaves a partly filled object in store.settings and skips the callback. I am not doing that here. This task is a rename and an accessor cleanup, and it should not change behaviour. The comments on those failure paths stay accurate, so mixing in a behaviour change would make the rename harder to review. For the accessors I am using the readable forms, getValue() on the snapshot and getDetails() on the error. I will use the same forms in RefEarnLoadListener, where the children loop now uses getChildren(), and in UserInfoLoadListener and DayInfoLoader, so every listener reads the same way.

Edge cases stay as they were. The server keys are character-for-character unchanged. The parseDouble and parseInt split stays the same, so decimal text still passes only for the rate fields. onCancelled keeps the same callback arguments and the same "LoadRefEarn: " log prefix. Any other code that reads the old AdConfig field names, or that builds these listeners with a DataManager, will stop compiling. I still need to search the project for such callers, and for places that show or use the settings, and update them.

A test should feed onDataChange a map with every key present. It should check that each value lands in the intended new field, for example "fee" in payoutLimit and "TotalAdsPerDayL4" in threshold3, and that the four rates keep their fractional parts. A second test should call onCancelled and confirm that the callback receives false, null, an empty string and the original requestId. A third should check that TransactionLoader's local defaults fill threshold1, minCashout, rate1 and minScore.